The data group repository interface and its neighbours declare their types with short, unclear names: flows are typed as `b` from `kotlinx.coroutines.m3`, and key material as `o` from `o1.c.c.a`. A reader cannot tell from a signature what a method returns or what it expects. The same holds in the data group manager, the proxy re-encryption helper, and the validation result in the FHIR records store. These signatures should name the real library types, `Flow` and Tink's `KeysetHandle` and its primitives, so the data layer can be read and maintained. Runtime behaviour should stay exactly as it is.

Today `DataGroupRepository` imports `b` from `kotlinx.coroutines.m3` and `o` from `o1.c.c.a`, and those two names carry most of its signatures. `getRecordIdsFlow`, `getCredentialIds`, the proxy queries, `getDataSyncEvents` and `getProxiesForSyncEvent` all return `b<...>`. Methods such as `updateDataGroup`, `updateDataGroupKey` and `createReadDataGroup` take their dek, duk and group key parameters as `o`. Nothing in these names says what they are, so anyone reading the contract has to track down the imports before they can follow it.

The surrounding code tells me what they stand for. A method called `getRecordIdsFlow` returns `b`, and a comment talks about a "wrapped value" that may be null. That makes `b` the coroutines `Flow`. `DataGroupManager` has methods named `getReadDataGroupPrivateKeysetHandle` whose type is `o`, so `o` is Tink's `KeysetHandle`. The proxy update helper confirms this. It calls `decryptor.k(i::class.java)` and `encryptor.k(j::class.java)`, then `.b(...)` and `.a(...)` on the results, with a dek and the record digest as arguments. That is `getPrimitive` with `HybridDecrypt` and `HybridEncrypt`, followed by their `decrypt` and `encrypt` calls. In the records store, `app.validation.a` is the element type of a list produced by a validator, so it is `ValidationError`.

I will import the real types directly rather than add typealiases named `Flow` or `KeysetHandle` that point back at the short names. An alias would still leave the unclear names as the source of truth. It would also keep member calls like `.k(...)` and `.b(...)` in the helper, which no alias can rename. Referring to the actual library classes means the signatures, the IDE documentation and the call sites all agree.

This only renames types, so behaviour must not move. The mapping has to be one to one everywhere. A few spots deserve attention while I am in there. `removeWriteDataGroup` takes a parameter named `dataGroupId` whose type is `o`, so it becomes a `KeysetHandle` called an id. That pairing looks wrong, but I am keeping the type as it is and flagging it for a separate look rather than changing meaning here. `getDataSyncEvents` is a `suspend` function that also returns a flow. That is odd but existing, and I leave it. `getProxyForRecord` must keep its nullable element type, `Flow<DataProxyForFHIRRecord?>`.

The interface cannot change alone. `DataGroupManager` and `DefaultDataGroupManager` switch their getters and setters to `KeysetHandle`, with their store-then-zero ordering untouched. `calculateReadDataGroupProxyUpdate` takes `KeysetHandle` for both decryptor and encryptor and uses the named primitive calls. `DefaultFHIRRecordsDataStoreRepository` returns `List<ValidationError>`. `DefaultDataGroupRepository` probably needs the same treatment to keep overriding the interface. Any other implementers, fakes or callers in the project still need a check, because the build will fail wherever `b` or `o` remains.

Most of the checking comes from the compiler. A successful build shows that every override and call site now agrees with the new signatures. Beyond that, a test should confirm the behaviour is unchanged. Storing a keyset through `setReadDataGroupPrivateKeysetHandle` and reading it back with `getReadDataGroupPrivateKeysetHandle` should give a usable `KeysetHandle`. `calculateReadDataGroupProxyUpdate` should re-encrypt a proxy's dek so that the target group's key can decrypt it with the same record digest. The repository flows, including the nullable `getProxyForRecord`, should emit the same values they did before.